In the requester's doPost, the local variable holding the HTTP response text has an unclear name, `rev`. That makes the method harder to read. It should have a name that plainly says it holds the response body, with no change in behaviour.

doPost starts a string as empty and fills it from response.body() inside the try-with-resources. If the request throws, it sets isFailed and fires GlobalEvent.whenRequestException. Later it parses that string with JSONUtil.parseObj and merges decoded keys into the "object" entry when an "s" key is present. The name `rev` says nothing about the content, and a reader has to trace the assignment to learn it is the raw body. Renaming it to `body` matches the call it comes from. It also fits the related cleanup where `toUrl` becomes `toDir` for a parameter that is really a directory.

This is a rename only, so I keep the empty-string start, the failure handling and the parse exactly as they are. Both the assignment and the parseObj call have to use the new name. Nothing outside the method refers to this local. Existing tests of doPost should pass unchanged. If I add one, it only needs to confirm that a successful response still parses into the same JSONObject.